The generated protobuf codecs name the parameters of their array-based write method rawData and minIndex, and use a bare i as the running cursor. Those names are misleading, since minIndex is really the offset where writing starts, and they don't match the naming used elsewhere in the codecs. I want the write method in the FileID codec to use clear, consistent names for the output buffer, start offset and cursor, with no change in behaviour, so the encoding logic is easier to read and review.

Right now write in FileIDProtoCodec takes rawData and minIndex, copies minIndex into a local i, and advances i by the return value of each writeInt64 call for shardNum, realmNum and fileNum. It then loops over getUnknownFields, writing each tag with writeUnsignedVarInt and copying the bytes with writeTo, and finally returns i - minIndex, which is the byte count and not an end index. The logic is fine. The trouble is the names. "minIndex" reads like a lower bound rather than the place writing begins, and "i" says nothing. I'll rename them to output, startOffset and offset, and update the comment so it refers to startOffset.

This is a pure rename. The sequence of calls, the skip-default flag passed as true, the tag computation and the returned difference all stay exactly the same. Since the codecs are probably generated, I'm applying the same renaming across them: the FeeSchedule codec's write, and measure in NftIDProtoCodec, where data becomes input. I'll leave the unusual indentation of the unknown-field loop alone to keep the change minimal. Java parameter names aren't part of the call signature, so callers shouldn't need edits. A test should confirm that the written bytes and the returned length are identical for a FileID both with and without unknown fields, and with a non-zero start offset.